The interface that supplies per-symbol statistics observables is called `NavigationFactory`, but it has nothing to do with navigation. That misleads anyone reading the instrument info widgets. It should be renamed after what it actually provides, everywhere it is used, with no change in behaviour.

The constructor of `InstrumentDetailsExchangeImpl` takes a `NavigationFactory`, and the parameter is already named `statisticsObservables`. The class KDoc even describes it as the shared source of the symbol's statistics. The interface has one method, `create(String symbol)`, which returns an `Observable<SymbolDetailsResultData>`. So the type name is the only part that is wrong. An alias or a wrapper type would leave the misleading name in place, so I'm renaming the interface itself to `StatisticsObservables`.

The rename has to reach every use, or the build fails. That means `SymbolDetailsSource`, which implements it, `TypeResolutionHelper.resolveType` with its cast, and `exchangeDataSource()` in `DaggerAppComponent`. It also covers the other exchange impls: trading hours, financing and ex-dividends. There are probably more callers, and a project-wide search should find them. No logic changes, so existing tests only need to compile and pass. Nothing new needs testing beyond confirming the dependency graph still resolves.